The image viewer's test suite has no coverage for two user paths: the gallery, and the help entry in the tablet menu. Nothing checks that the gallery lists a series' slices and its other series with their image counts, that picking a slice returns to the viewer at that slice, or that choosing another series loads it. Nothing checks that help opens from the tablet layout. Regressions in either would go unnoticed.

The existing tests in ImgRadioActivityTest drive the viewer through helpers such as viewer(name, index), Screens.click and Screens.visibleTexts, and read state from IxrivanApp. That pattern suits the gallery test. I open "Knee MRI" at slice 0, click the gallery string, and wait with Screens.run until a GalleryActivity exists whose gridView is non-null, because the grid is probably filled asynchronously. I then check that the adapter holds 5 items. Calling onClickSeries switches to the series view. I check that a label made from "Axial" plus the ImageCount string for 5 is visible; building it from resources keeps the test independent of locale wording. Clicking position 2 should finish the gallery and set the zoom level to 3. That is an off-by-one worth pinning down, since position 2 maps to level 3. Clicking the Axial label should make the bundle name "knee_mri_2".

For help, the tablet layout uses a different menu, so I use a Config qualifier of w1280dp-h800dp-land-mdpi with tabletViewer. I trigger R.id.aide through the shadow's clickMenuItem, wait for HelpActivity, and check that help_text is visible. The test code alone adds the coverage, but whether these expectations hold against the gallery code still needs a look when I run the tests.